The proxy constructors that bind to a remote object have misleading parameter names. They are called factoryName and objectName, but the first argument is really a class id and the last one is the host to connect to. Anyone calling these constructors has to guess what to pass. I want parameter names that say what each argument is, and no change in behaviour.

The class IRasterCatalogRendererPickerProxy has a public constructor that takes factoryName, objectName and AuthInfo and passes them to the Dispatch super constructor, putting the fixed interface id between them. It also has a protected constructor that takes factoryName, iid, objectName and AuthInfo and forwards them the same way. Judging by the argument order, the first value is a class id and the last one names the host. The current names suggest a factory and an object, so they are wrong. I'm renaming them to clsid and host. The argument order and the interface id string stay exactly as they are, and so does the comment about keeping that id in line with the static registration.

Sibling proxies need the same renaming: IRasterExporterProxy, IPointPlacementPrioritiesProxy, ISDGeneratorProxy and IServiceDataProxy. IImageResultsProxy and IGeoImageDescriptionProxy also use objectName in the first slot, and there only the first parameter becomes clsid because address is already clear. The change only touches parameter names, so callers compile unchanged and no test should see any difference. At most, a check could confirm that the constructors still forward their arguments in the same order.